The shared dialog base class and a few UI helpers are moving to Kotlin-style APIs. The toolbar title, toolbar id and binding inflater become overridable properties, and some named parameters are renamed. The profile certificate hint dialog must keep compiling and behave exactly as before: same title, same toolbar and a working clickable link.

Right now this dialog overrides `getTitle()` and `getToolbarResId()` as functions and declares `bindingInflater` with an inferred type from `DialogFragmentProfileCertificateHintBinding::inflate`. It also calls `setClickableText` with a `text =` argument. Once the base class exposes `title`, `toolbarResId` and `bindingInflater` as properties, the function overrides no longer override anything. I turn them into `override val` with getters that return the same string resource and `R.id.toolbar`. The helper's parameter is now named `clickableText`, so that call needs the new name. The link text and `onLinkClick` stay the same.

For `bindingInflater` I give an explicit `(LayoutInflater, ViewGroup?, Boolean) -> ...Binding` type and import `LayoutInflater` and `ViewGroup`. The generated `inflate` is overloaded, and a bare callable reference probably won't resolve against the property type on its own. The sibling hint and resume-select dialogs need the same treatment. A UI test should check that the dialog title, the toolbar and the link click all still work.